Some older screens in the file module can no longer be reached through the router. Routing to "file/doc_edit_activity" (the document scan edit page), "file/color_filter_activity" (the colour adjust page) or "file/recognize_result_activity" (the text recognition result page) resolves to nothing. Callers still use these paths: the document edit flow's Next button, and the picture list's "modify" action. Those flows stop dead. All three paths should open their pages again, each carrying the same extras it uses today (for example "document_type" and "path_data_list"), so that cropping, colour filtering and showing recognized text all work end to end.

The file module's generated router class fills routerBeanMap with one RouterBean per page. Each entry has a description, a target activity class and an empty list of page interceptors. The map ends with "file/a4picture_detail_activity". It has no entries for the document edit, colour adjust or recognize result activities. So a Router.with(...).host("file").path("doc_edit_activity") call finds no target, and the chain that moves from one of these pages to the next breaks.

The fix is to register three more beans in the same method, in the same form as the existing ones. DocumentEditActivity goes under "file/doc_edit_activity", ColorAdjustActivity under "file/color_filter_activity", and RecognizeResultActivity under "file/recognize_result_activity". Each gets a short Chinese description, as the other entries have. Each needs an import next to the other ui.activity imports. I keep the empty interceptor lists, because none of the neighbouring entries use page interceptors and nothing suggests these pages need one.

An alternative would be to change callers to start these activities with explicit intents. But the callers already route by path string, and the rest of the module goes through the router, so registering the paths keeps things consistent. The path strings must match exactly what callers pass. I should check the @RouterAnno annotations on the three activities, if they are there, so that this map and the annotations agree. Otherwise the next regeneration would drop or change these entries.

Tests should go through each path from a plain Activity. In the document edit test, routing "doc_edit_activity" with document_type "doc_scan" should start DocumentEditActivity. "select all" followed by Next should then open ColorAdjustActivity with all three pages cropped. With document_type "recognize", Next should open RecognizeResultActivity. That page should show the first page's recognized text, have three adapter items, and copy the text that is shown. For colour adjust, routing as the picture list's modify action does, choosing the gray filter and finishing should save a gray image. Together these checks show that all three routes resolve, not just that they exist in the map.